The pull-to-refresh footer view in com.zalravia.base.view refers to the refresh-layout and GIF libraries through short, unclear package and type names, such as f.y.a.a.a.a and a0.a.a, which do not match those libraries' public APIs. It should build against the real SmartRefreshLayout and android-gif-drawable packages and keep its translating spinner behaviour, so the module compiles and stays maintainable.

Today YQRefreshFoot implements RefreshFooter and uses RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle, all imported from packages like f.y.a.a.a.a and f.y.a.a.a.b. GifDrawable comes from a0.a.a, but GifImageView already comes from pl.droidsonroids.gif. getSpinnerStyle returns SpinnerStyle.a, a name whose meaning is unclear. These names do not line up with the published libraries, so the class cannot compile against them. I am pointing the imports at com.scwang.smart.refresh.layout.api and .constant, and GifDrawable at pl.droidsonroids.gif, next to GifImageView.

I considered keeping thin wrapper types under the old names. That would only hide the mismatch, so I am using the real types directly. The spinner constant needs a named value, and SpinnerStyle.Translate is the choice. YQRefreshHeader gets the same Translate change, so header and footer still behave alike.

The same package swap is needed wherever these unclear names appear. That includes YQRefreshHeader, the load-more listener in YQVipCourseListFragment, and the ARouter call sites. A test should check that getSpinnerStyle returns Translate. It should also check that the footer still reacts to RefreshState changes as it does now.